When the bundle purchase dialog's view goes away, a Google Play purchase request that is still in flight is not reliably cancelled, so its response can still be handled after the dialog is gone. Both the direct and the pending Google Play purchase requests should be cancelled at teardown, the same way the other requests of this dialog are.

At teardown the dialog unregisters from the EventBus and then asks the RequestManager to cancel its requests, passing ENDPOINT_GET_REDEEM_URL, ENDPOINT_USER_BALANCE, ENDPOINT_PURCHASE_BUNDLE_WITH_AXC and ENDPOINT_PURCHASE_BUNDLE_WITH_GOOGLE_PLAY. The comment says cancellation works by endpoint. Cancellation actually matches the tag a request was sent with, and the Google Play purchase flow probably sends its requests under their own tags, TAG_PURCHASE_WITH_GOOGLE_PLAY and TAG_PENDING_PURCHASE_WITH_GOOGLE_PLAY, rather than the endpoint string. If so, cancelling by ENDPOINT_PURCHASE_BUNDLE_WITH_GOOGLE_PLAY matches nothing, and both the normal and the pending purchase keep running.

I will cancel by those two tags in place of the Google Play endpoint, and reword the comment to say cancellation is by tag. The other three calls stay as they are. I still need to check that the redeem-URL, balance and AXC requests really are sent with their endpoint strings as tags, and that both Google Play constants exist in RequestManager and match the tags the senders use. A test should start a purchase and a pending purchase, destroy the view, and confirm that neither request is still queued.